The love-group message view no longer builds against the current image utility, which exposes its drawable cache through an accessor rather than a directly readable member. Nameplate rendering in chat should compile again and keep reusing cached nameplate images so repeated nameplates appear instantly without reloading.

MsgLovegroupView looks up the nameplate drawable in MsgImageUtil's cache, keyed by the hashCode of namePlatePic. On a hit it sets the image on nameplateView's iconView and goes straight to loadSvgaAndDraw. On a miss it loads the image, sets it, and puts it into the same cache. Both places reach the cache through the drawableCache property form. That no longer resolves, probably because MsgImageUtil is Java code where the cache sits behind a static getDrawableCache(). Kotlin cannot use property syntax for a static Java getter, so I have to call the method explicitly. Neighbouring code is being moved to the current binding APIs in the same spirit.

I won't add a wrapper or change how keys are built. The lookup uses msgData's userLoveGroup.namePlate and the store uses nameplate, and both must keep hashing the same namePlatePic string, or the cache never hits. The surrounding null assertions stay as they are. A test should show that a first message with a given nameplate loads the image and stores it under that key. A second message with the same picture should then take the synchronous hit path and draw without another load.